The shared test helper in the `jobs` package is now called `PhoneScreen`, not `Phone`. Any test that still calls `jobs.Phone.shown(...)` to read the visible text of a screen fails to compile. That blocks the whole test suite, so every caller needs to move to the new name.

This test uses `jobs.Phone.shown(activity)` twice. The first call checks that "春游" is on screen after the circle list loads. The second checks that "运动会" appears after `recyclerView.scrollToPosition(2)`. The helper class now goes by `PhoneScreen`, and the other suites calling it (`FunctionJobsTest`, `ApprovalScreensTest`, `SubAppTabsTest`, `VideoPlayActivityTest`) are moving to `jobs.PhoneScreen.shown` as well. This file has to follow or it will not compile.

I could keep an alias class named `Phone` that delegates to the new one. That would leave two names for one thing, so I'm changing the call sites directly. Here that is just the two fully qualified calls; no import needs to change. The behaviour should stay exactly the same. The existing assertions, including the note that a post is taller than half the screen, remain the check.

Any other file that still references `jobs.Phone` probably needs the same update, and I still need to search for those.